The tracker's Configuration has a background config thread that updates its state while other threads read it. Readers can miss those updates: they may see stale readiness, a stale ext value, stale priority and black maps, or a stale query flag. Updates should become visible to readers promptly.

Configuration keeps several fields that a ConfigThread (confTr) probably writes while tracker threads read them. These are cfgReady, ext, priorityMap, blackMap and query. All of them are plain fields today, so the Java memory model gives no guarantee that a reader ever sees the writer's update. A reader could spin on cfgReady forever, or keep filtering events with an old map. Making these fields volatile gives visibility and a happens-before edge. That holds if the writer builds a fresh TreeMap and then assigns the reference, rather than changing the shared map in place. I still need to check how priorityMap and blackMap are filled. If they are cleared and refilled in place, volatile on the reference does not help. In that case they need to be swapped whole or wrapped.

I prefer volatile to synchronizing every accessor. The fields are single values, or references that are read and then used, so a lock would only add contention on hot tracking paths. Compound check-then-act logic on these fields would still need a lock, and that deserves a look. A test should start a reader that waits for cfgReady. It should then publish new maps from another thread and assert that the reader sees the new contents.